The map controller type and its callback interfaces are imported from many unrelated packages across the codebase, and the same type is reachable under a dozen names. Everything should resolve to one canonical location, so map code compiles against a single contract and stays easy to find.

This file currently pulls InfoWindowAdapter, MarkerStyleProvider, OnInfoWindowListener, OnMarkerClickListener and OnMarkerDragListener as nested types of app.map.MapCallbacks. Elsewhere, MapController itself is imported from app.map, e.g.c.map, app.mapview, app.platform.map.core and several other packages. As the callbacks are being consolidated, they become nested interfaces of app.sdk.core.map.MapController, so this file has to import them from there. I'm doing it by changing the imports rather than keeping MapCallbacks as a forwarding shim. A shim would leave two names for each listener and preserve the confusion this is meant to end.

The remaining imports stay as they are, including CoordinateConverter, BaseAnimator and NaviMap. The listener signatures must match what this file implements or calls. If a method name or parameter differs on the new nested types, compilation will show it. The other file using OnLineClickListener needs the same treatment. A full build is the real test, and so is a search for leftover MapCallbacks references.